When a ride request has no geohash, checking the ride fails for both partners and drivers. The geohash is optional, so a request without one should still be processed: its other fields are returned as usual and only the request coordinates are left unfilled.

In CheckRideHttpHandler, both the partner path and the driver path read the geohash with rideRequest.optString("geohash", null). They store it on requestGeohash and then always pass it to Geohash.getInstance().decode(...). They then copy coords[0] and coords[1] into requestLatitude and requestLongitude. If the key is absent, the geohash is null. Decoding null probably throws, or at least cannot produce valid coordinates, and that aborts the whole check-ride response even though the null default shows the field is meant to be optional.

I want the smallest fix that respects that optionality. I will guard the decode and both coordinate assignments with a null check in each of the two blocks, and still assign requestGeohash unconditionally so null passes through as before. I am not substituting default coordinates: a zero latitude and longitude would look like a real position. Without a geohash the latitude and longitude fields keep whatever value they had. Clients and serializers that read those fields may need a look.

Tests should cover a ride request with no geohash for both partner and driver and show that no exception occurs. They should also confirm that a present geohash still decodes to latitude at index 0 and longitude at index 1.